Across the client renderers, the full-bright lightmap value is hard-coded. Some places write it as the hex literal 0xF000F0 and others as the decimal 15728880. The two are the same number, but a reader cannot tell at a glance that they agree or what they mean, and a typo in one spot would go unnoticed. Every emissive or always-lit draw call should use Minecraft's own named full-bright light value, so the intent is obvious and the renderers stay consistent. Rendering output must not change.

Right now BellSpiritRenderer passes the packed light value 0xF000F0 at three call sites. The first is the main figure and echo pass through model.render. The second is the bow drawn off the left arm in mode 1, which only happens for the main figure. The third is the stroke render inside the 48-segment ring loop. The sibling renderers repeat the same magic number in two spellings. SelfReflectionRenderer, ZenPortalRenderer, RingCubeRenderer and SelfPlayerLayer use the hex form. BajudjaEchoRenderer and BankaiAttackRenderer's vertex helper use 15728880. Both pack sky and block light at 15 into the lightmap coordinate, which is what "full bright" means.

The literal itself is not wrong. It just says nothing. Nobody reading 0xF000F0 next to a comment saying "full-bright" can check that the two agree without decoding the bit layout. The mix of hex and decimal makes grepping for every full-bright site unreliable. The fix is to use LightTexture.FULL_BRIGHT, the constant Minecraft already defines for exactly this value. Each file that uses it needs an import of net.minecraft.client.renderer.LightTexture.

I considered a project-local constant, for example a static in a shared renderer utility. It would add a second name for something the game already names, and readers familiar with vanilla rendering code would have to look it up. LightTexture.pack(15, 15) would also work, but it is a method call per vertex or per part for a value that never varies. The vanilla constant is the clearest choice and costs nothing.

There are no behavioural edge cases as long as the constant equals the old literal. It should be 15728880 (0xF000F0), which packs block light 15 into the low half and sky light 15 into the high half. I'll confirm that against the mapped LightTexture before replacing anything. Everything else in each call stays as it is: the overlay, the RenderType choices and the ARGB colour arithmetic, such as the (a << 24) | rgb alpha scaling and the 0xCCFFF7 bow tint. The change is a pure substitution of the light argument. I also need to sweep the remaining renderers and layers for any other 0xF000F0 or 15728880 occurrences, including setLight calls in hand-built vertex helpers like the one in BankaiAttackRenderer. Otherwise the inconsistency survives in some corner.

There isn't much logic to test. The useful check is that the project compiles with the new imports and that no raw full-bright literal remains in the client renderer sources. A search for both spellings should come back empty. In game, the bell spirit's figure, echoes, bow and evoker rings should look identical before and after, still unaffected by ambient darkness. The same goes for the portal, ring cubes and reflection layers.